The archive code refers to Firebase Storage through unclear short names, i_2 for references and b() for an item's name. These do not match the public Firebase Storage API. References and their calls should use the documented names, so the code is readable and builds against the published SDK.

In ArchiveLoadListener's success handler, each listed item is cast to com.google.firebase.storage.i_2. Its name is then read twice through b(): once with the result thrown away, once to strip ".jpg" and parse epoch seconds. The parsing depends only on that string being the file name. So the fix is to cast to StorageReference and call getName(), which is the public way to get the last path segment. I keep the stray first call as it is, so the loop's behaviour stays the same. I also leave in place the existing fact that a non-numeric name throws outside the try and ends the loop.

Renaming the type in one place is not enough, because the same names are used across the project. Every StorageReference field, parameter and local needs the same update. That includes calls like a() becoming child(), d() becoming putBytes(), and the upload snapshot type becoming UploadTask.TaskSnapshot. A test should check that a listed item such as "1700000000.jpg" becomes the 1700000000000 ms date and lands under its formatted day key.